On the list operations screen, if I pick "Multiply by a scalar" and then switch to one of the sort operations, the scalar input row stays visible even though sorting takes no scalar. Sort should show only the first list, so the form isn't confusing.

In showRowsForOperation, each branch sets only the rows it cares about. The scalar-multiply branch shows the scalar row. The sort branch, for OP_SORT_ASCENDING or OP_SORT_DESCENDING, hides only secondListRow. It never touches scalarRow, so the scalar row keeps whatever state the last selection left it in. Moving from scalar multiply to a sort leaves the scalar field on screen. I still need to look at the final else branch to see whether it handles scalarRow.

The smallest fix is to hide scalarRow with View.GONE in the sort branch. That keeps the branch-per-operation style and doesn't restructure the method into "hide everything, then show what's needed." That restructure would be tidier, but I'd be changing every branch for one missing line. I'll also update the method's doc comment to say sort hides both rows. A test should select scalar multiply, then each sort option, and check that both the scalar row and the second list row are GONE.